When an app connects through OtaApi, the share-memory API is not brought up alongside the robot-settings API, so share-memory calls do not work over the OTA connection. OtaApi also never reports itself as connected once the service binds. Both should follow the real connection state, so that callers checking the connection get a true answer.

OtaApi's constructor registers only RobotSettingApi in mSubApiList. BaseApi's notifyEventApiConnected and notifyEventApiDisconnected now walk mSubApiList and call onConnect with mRobotBinderPool and ctx, or onDisconnect. So a sub-API gets the pool only if it is in that list, and ShareMemoryApi is left out. Registering ShareMemoryApi.getInstance() in the constructor is the smallest fix. It reuses the existing pool instead of giving ShareMemoryApi its own binding, as FirstConfigApi and HWRegistryApi do. Separately, mIsServiceConnected lives in BaseApi (FirstConfigApi no longer shadows it), but OtaApi's service connection never sets it, so isApiConnectedService probably stays false.

I set the flag to true just before notifyEventApiConnected, inside the try. That way a RemoteException or NullPointerException from the registry query leaves it false and sends no event. On disconnect I clear the flag before notifying, while mOtaRegistry still holds the old binder. A test should connect OtaApi against a hosted core and idle the main looper. It should then assert that isApiConnectedService is true, that RobotSettingApi reads and writes values and delivers listener events, and that ShareMemoryApi is usable through the same pool.